IdentityTransformation implements an interface called `m` and overrides methods named `a` and `b`. These names are unreadable and do not match Glide's `Transformation` contract. The class should implement Glide's `Transformation`, with its real method names, so readers and callers see which contract it fulfils.

Right now the class implements `m`, its singleton field is typed `m`, and it overrides `a(MessageDigest)` and `b(Context, Resource, int, int)`. From the bodies, `a` writes nothing to the digest, and `b` returns the same resource and ignores the width and height. These match Glide's `updateDiskCacheKey` and `transform`. Other files in the project are already moving their Glide types to real names, for example `ResourceDecoder`'s `decode`/`handles` and `GifDecoder#getNextFrame`. I will do the same here and rename only. Behaviour stays the same: no bytes go into the cache key, and the very same instance comes back.

Two things still need a look. First, the signatures must line up with the `Transformation` interface the project resolves to, or `@Override` will fail. Second, every caller that uses `a`/`b` on this type, or on `m`, needs checking. The `Transformation` import may also need adding. A test should check that `transform` returns the identical input instance for any size, and that `updateDiskCacheKey` leaves the digest unchanged.